The settings screen must keep blocking back, Up and navigate-back while a firmware upgrade runs. The firmware-upgrade service's running state is now read as a function call rather than a property, so the screen's checks need to follow it and still build.

Today onBackPressed, onNavigateBack and onSupportNavigateUp in SettingsActivity each read FirmwareUpgradeForegroundService.isRunning as a property. While it is true, back and navigate-back return early and Up returns true, so the event counts as handled and the user stays on this screen. The service's running state is probably now exposed as a function on the companion, and SyncEcgForegroundService seems to follow the same pattern, so plain property access here no longer resolves. I'd rather update every caller to isRunning() than add a property alias on the service. An alias would leave two ways to read the same state.

The guard logic stays as it is. I change only how the state is read. The same update is needed in MainActivity, SettingsFragment, DeviceSettingsFragment and SettingsPresenter. A test should pin down two cases. First, while an upgrade runs, back does nothing and Up returns true without touching the fragments. Second, when no upgrade runs, the existing navigation path is taken.